The settings password on the kiosk is fixed at "123456". A device that has its own password set in its stored configuration still opens settings only with the default, and the configured value has no effect. Settings should accept the device's configured password and refuse the old default once a different one is set.

Library code setup has a related problem. Suppose a valid code is checked and a later code fails its check. Pressing send then saves the failed code together with the earlier code's library name. Only a code whose own check succeeds should be saved.

In MainActivity, verifyPassword compares the typed text with the literal "123456". The config store probably has a password getter already, or needs one. The fix is to compare against FFApp.getInstance().getConfigStore().getPassword() so the configured value decides access. The test writes "password" into the "dqc_config" shared preferences, so the store should read that key from that file. It should probably fall back to "123456" when nothing is stored, so existing devices keep working. That getter still needs a look. The existing test that opens settings with "123456" relies on the fallback, so the default must hold when the key is absent.

In SetLibraryCodeActivity, checkLibraryCode records pendingLibraryCode before the request. However, savedLibraryName keeps whatever an earlier successful check stored. So after "1001" succeeds and "9999" fails, send_code_btn sees a non-null name and saves the failing code with the old name. I could compare pendingLibraryCode against a remembered "succeeded code" instead. It is simpler to clear savedLibraryName whenever a new check starts. Then a non-null name means the latest check succeeded, and the save condition stays as it is. The screen still finishes either way. I'll also update the comment on the send case, which currently says the code saved may differ from the current text.

One edge case: a reply to an earlier request arriving after a newer check has started could set the name again. I'm not addressing request ordering here. The new test waits for each reply in turn.

Tests should pin down several things. With the stored password "802417", entering "123456" shows "密码错误", and entering "802417" starts SettingActivity. For library codes, check "1001", wait until savedLibraryName is set, then check "9999" and wait for "图书馆编码不存在". Pressing send should then finish the screen and leave both the library id and name empty. The test server must treat "9999" as unknown. The test case base also gains waitForReplies, which counts shown dialogs that have closed. The borrow tests use it to show that double taps list records once.